Reading a value out of our numeric form fields is clumsier and less safe than it should be. A unit field's getValue comes back untyped, so every panel has to cast it to UnitDouble, and integer or plain double fields need casts to Integer or Double. These casts are repeated across the spray model, particle, surface, aspirator and alarm editors. A wrong cast only fails at runtime. The fields should hand back their real value type, so callers read them directly and the compiler catches a mismatch. Saved values and editor behaviour must not change.

Today every spot in SprayModelPanel that reads a field casts the result of getValue. It casts to UnitDouble for d_fldDtInsert, d_pressure, d_kFactor, d_flowRate, d_offset, d_velocity, d_orificeDiam and the two latitude angles, and to Integer for d_fldDropsPerSec. The same pattern runs through ParticleParamPanel, SurfacePanel, AspiratorDlg, AlarmInfoPanel and probably more editors. It tells me the field classes expose getValue with a general return type, probably Object from a shared base. The caller knows the real type only by convention, so each call site carries a cast the compiler cannot check.

The fix belongs on the fields, not the panels. I want guiUnitDoubleField, the integer field and the double field to declare what getValue returns, either by parameterising the shared base on the value type or by narrowing the return type in each subclass. After that the casts in the panels are redundant and I strip them. The code suggests other routes, such as adding typed accessors next to getValue or leaving a helper on each panel that does the cast once. Both keep the untyped getValue around, so new code can still cast wrongly, and they double the API surface. Typing getValue itself removes the problem at its source.

Behaviour has to stay identical. A cast to a reference type does not alter the value, so removing the cast changes nothing at runtime as long as the field really returns that type. Null is the main edge case. saveVaryVal returns null when its checkbox is clear and otherwise passes the field value through unchanged. ParticleParamPanel's getMaxDiam treats a null from d_maxDiam as positive infinity, so a field can evidently return null, and that still works with a typed return. getDropsPerSec returns int, so it unboxes the Integer. A null there would throw just as the cast-and-unbox does now, and I am not changing that here. The same holds for d_samplingFactor.getValue().intValue() and d_dist.getValue().doubleValue() in the particle panel.

The pressure preview in the calculate branch reads getValueNoUnit straight off the typed values once validateData passes for both fields. Its comment notes that a negative pressure yields NaN and shows "?". That logic is untouched. AlarmInfoPanel similarly rebuilds its setpoint field from d_setpointFld.getValue().getValueNoUnit().

The field classes change, and every caller of them needs review. Removing the casts is optional for compilation, since redundant casts still compile. But I want them gone so the typed API is what people see. Places that cast to a different type than the field now declares will fail to compile, and those are worth finding. In SurfacePanel, layerInfo.v2 loses its Double cast too, so whatever pair type holds it probably needs its type parameters tightened. Calls on the same panels that aren't getValue on these fields, such as the (ExSpec) cast on getSelectedItem and the String cast on the combo item, stay as they are.

For tests, the main check is that the project compiles with no casts left on these getValue calls. A round-trip test per editor is also worth having: load a SprayModel, Particle or AlarmInfo, save it back, and compare. That shows the saved objects are unchanged. It should include blank fields and unchecked optional values, so the null paths behave exactly as before.